The transient-data message class in the embeds package does not compile. It imports and extends its protobuf base class under a binary dollar-sign name (`GeneratedMessageLite$ExtendableMessage`) that Java source cannot use. It should build against the nested `ExtendableMessage` type, like the project's other extendable messages.

Right now `EmbedCommon$TransientData` imports `com.google.protobuf.GeneratedMessageLite$ExtendableMessage` and extends that name directly. That is the class-file name of a nested type. javac resolves a nested class only as `Outer.Inner`, so the import fails and the superclass cannot be found. The fix is to import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.ExtendableMessage<EmbedCommon$TransientData>`. `MessageSet` gets the same two-line correction, and the new item class and `TransientDataBuilder` already use the dotted form.

I am not renaming the class itself. A `$` in a top-level class name is legal source, and other code refers to `EmbedCommon$TransientData` by that name, so only the reference to the protobuf type changes. The `ClientInstrumentationInfoBuilder` interface and the `ar` import stay as they are. `TransientDataBuilder` extends `ExtendableBuilder` and calls `new EmbedCommon$TransientData(this)`, so I still need to confirm that a matching constructor exists here. The real check is that the package compiles, and ideally that a build-then-parse round trip preserves extensions.